In the floating window chrome, the resize grip is stored as a plain View even though it is always a TextView. Because of this, every text call on it needs a cast, which is noisy and easy to get wrong. The grip field should have its real type so the setup code reads cleanly. Behaviour must stay exactly the same.

Right now `FloatingWindowChrome` declares `grip` and `shield` together as `final View`. The constructor assigns a new TextView to `grip`, then casts `((TextView) grip)` three times to call setText, setTextColor and setGravity. Padding, content description, the touch listener and `bottom.addView` work on a plain View and need no cast. The casts exist only because the field is typed too loosely. I can't see `shield`'s construction here, so I'll keep it as View and split the declaration. `grip` becomes `final TextView` on its own line. I'd rather fix the type than add a local TextView variable, because a local would still leave the field loose for any other code that touches the grip.

After that the three calls work without casts. The text "◢", Design.MINT color, RIGHT|BOTTOM gravity, padding, description and the 44dp width stay the same. Anything that reads `grip` as a View still compiles, since a TextView is a View. There's nothing runtime to test. A compile, plus a quick check that the grip still shows and still resizes the window, is enough.